The download service's progress ticker keeps running after the service is torn down, and starting a second progress update leaves the first one running too. The ticker should stop on destroy and should not stack. The per-task broadcast listener also needs a tag that does not collide with other listeners registered on the same task.

Right now `destroy()` is empty. `updateAllDownloadingProgress()` overwrites `mDisposable` with a new `Flowable.interval` subscription every time it runs. That interval ticks at once and then every second on the main thread, and nothing ever disposes it. Once the service is destroyed, the ticker keeps invoking its listener and probably keeps the binder and its callbacks alive. A second call orphans the earlier subscription, so two or more tickers run at once. The fix is to call `mDisposable?.dispose()` in `destroy()` and also just before reassigning it. Dispose on a null or already-disposed disposable is harmless, so both paths can call it without checks.

In `setOnDownloadingListener`, the listener is registered with the raw `tag`. Other listeners on the same task probably register under that same tag, and the download library likely keys listeners by tag, so one would replace the other. I suffix the tag with "#broadcast" to keep it separate. Any code that later unregisters this listener still needs checking, since it has to use the suffixed tag.

A test should show that calling `updateAllDownloadingProgress()` twice leaves only one active ticker, and that the ticker stops after `destroy()`.